When I log a workout that uses a rep range, the rep steppers on the workout details screen always show the assigned values. After I bump a set's reps with the stepper and reopen the screen, the stepper goes back to the assigned number, even though my result was saved. In results mode the steppers should show the recorded result for each set, and fall back to the assigned value only when no result exists. Otherwise the screen misrepresents what I actually did and invites me to re-enter it.

In ExerciseDynamicInputAdapter, the IETInputViewHolder bind() sets the stepper text from set_data[setPosition].assigned for all three cases: the low rep-range field, "reps_upper_limit", and plain reps. Its doc comment says it always shows assigned values, even when isEditResults is true. The focus listeners already write edits back through setData. So a result gets stored but is never shown again. Reopening the screen shows assigned numbers while the completed workout holds different ones.

The fix keeps the existing binding and changes where the value comes from. In each branch I take result.reps, or result.repsUpperLimit for the upper field, but only when isEditResults is set. Otherwise, or when the result is null, I fall back to the assigned value using takeIf plus the elvis operator. The per-set fallback matters because a set with no result yet should still show its plan. The doc comment has to be rewritten to describe this. Outside results mode the behaviour stays as it is.

The existing test clicks increment on the first stepper and checks that both squat sets complete with 11 reps. I'll extend it to open the details screen again from the same intent and read the steppers on the first two rows. I expect "11", "12", "11", "12": the low field shows the result and the upper field still shows 12. To avoid duplicating the idle-then-find code, I'll pull it into a small steppers(list, row) helper and rename the test to describe the new behaviour.